In GameWelcomeFragment, the acquaintance refetch (on resume, and again after the primary loader is cleared) copies the loader's `api` field into a throwaway local before making one call. This adds noise to simple code. The refetch should read directly with no behaviour change.

In both places the fragment reads the `api` field of an ApiRequestHelper, either `cachedLoader` or the local `loader` taken from `friendLoader`. It stores that field in an `ApiService` local that is used exactly once, to call `getAcquaintances(accountId)` and enqueue the same helper as the callback. The local does nothing: it is not null-checked, not reused, and not needed for a type. So I inline it as `cachedLoader.api.getAcquaintances(...)` and `loader.api.getAcquaintances(...)`. The same cleanup looks worth making in the sibling classes that copy a field into a single-use local, and I'll tidy those too.

Evaluation order is unchanged. `accountId` is still taken from `UserSession.getUserId()` before `api` is read, and a null `api` would fail at the same call either way. I keep the `cachedLoader != null` guard and the `loader` local as they are. I'm not adding a test, because nothing observable changes. A check that resuming still enqueues one acquaintances request on the loader would cover it.